In the discount-card shop screen, the payment callback reads the current payment choice when the server responds, not the choice made when the order was submitted. If the user switches between Alipay and WeChat while the request is in flight, the reply can go to the wrong payment SDK, or no payment starts at all. Each order should be paid with the method it was created with.

Today the purchase method sends `mPay` to `ApiService.createPayDiscountcard`. The `onSuccess` callback then reads the field `mPay` again to decide the branch: "0" passes the response through `MapUtil.getString` to `ali`, and "2" passes it to `wxpay`. `mPay` is mutable activity state, so a change after the call goes out but before the reply arrives means the order was created for one channel while the response is read as the other. That mismatches the payload shape, a string versus a map. A value outside "0" and "2" starts nothing.

I'll snapshot `mPay` into a final local before the call and use that local for the request, the log line and both branches. Request and handling then agree by construction. I prefer this over disabling the selector during the request because it needs no UI state. The same capture is going into the ride-card, qualification, VIP and card/member screens. A test should change `mPay` between the request and a stubbed `onSuccess`, then assert the SDK chosen matches the value sent.